The toast helper in com.yr.view is named Toast2, which says nothing about what it is for and reads like a stray duplicate of Android's Toast. It should get a descriptive name, and every screen that shows toasts should move to that name consistently.

Across the app, classes import com.yr.view.Toast2 and call Toast2.makeText(...).show(). In this login activity, that happens when the username field is empty. The call sites use a (context, CharSequence, duration) form and, in at least one place, a (context, resource id) form. The behaviour is fine. The problem is the name, which hides that this is the project's toast utility. I am keeping every argument and the show() call as they are, so only the class reference changes. The class in com.yr.view probably needs renaming along with them, in files not shown here.

I prefer a plain rename to wrapping or aliasing the old class. An alias would leave two names in use, which is the same confusion we have now. The rename has to cover every importer at once, including the login callback, the settings runnables, the feedback listeners and the web view clients, or the build breaks. The main check is that the project compiles with no remaining references to Toast2. Beyond that, a quick manual check that the empty-username message still appears is enough.